The My Media nesting test for restoring an archived title fails when the archive category lists more than one row. It assumes the list holds exactly one entry at position 0. The test should find the archived title wherever it appears and still check that long-pressing it restores the title to Downloadable.

Right now the test opens the nesting screen and asserts that the adapter of lv_common has a count of 1. It then long-clicks position 0, picks the first dialog item, and waits for the file status of product 91 to become "Downloadable". That count is probably no longer reliable. The table query folds "Archive" into "Downloadable" and lists every title of the series under the archive category, so several rows can appear and the archived one need not be first.

Pinning a new exact count would couple the test to the query's series grouping. Instead I scan the adapter for the ProductEntry whose productId is 91, assert that it was found, and long-click that index. The dialog click and the final status wait stay as they are. I leave a comment explaining why the row has to be looked up rather than assumed.